The screens insert vertical and horizontal gaps through the project's own `layout.Spacers.spacer` helper instead of the standard Compose foundation `Spacer`. This happens in the card title and body block, under a divider, in list separators, between placeholder rows, and around onboarding errors and results. Keeping a private wrapper for something the layout library already provides means two ways of doing the same thing, and the wrapper has to be maintained. Please move every gap onto the library `Spacer`. The modifiers must stay exactly as they are, so spacing, sizes and conditional visibility do not change anywhere.

Today every gap in these composables comes from `Spacers.spacer(composer, modifier)`, imported from the `layout` package. Each call gets the current composer and a size modifier built from the companion `Modifier`: `c_2.f(companion, 6)` between the title and body text, `c_2.f(companion, 12)` after the divider, `c_2.r(companion, bottomPadding)` after the navigator separator, `c_2.f(companion, 9)` after each placeholder box, and `SizeKt.height` or `SizeKt.width` modifiers in the onboarding screen. The helper only places an empty, sized element, and the foundation library already has a composable for that.

The cleanest route is to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly. In this codebase it takes the same two arguments, composer first and modifier second, so each call site only needs a new name and the expressions that build the modifier stay untouched. I also swap the `layout.Spacers` import for the `SpacerKt` import in every file. The other `layout` imports, such as `ColumnLayout`, `RowLayout` and `WeightScope`, stay as they are, because they serve different purposes. I considered rewriting the wrapper to delegate to the library, but that keeps a needless layer. Replacing the modifiers with something "cleaner" is also out, because the goal is that no measurement changes.

The conditional cases need care. In the onboarding screen the spacers live inside checks: a non-null error state, a non-empty list state, a non-null organisation state, and a non-null result. In the last case the check sits inside a replaceable group that is started before the check. In the button label lambda, the spacer is the only content of its list item, and two cases draw the identical 16-unit spacer. I keep each call in exactly the same branch and position, so group structure and item content do not shift. I do not touch the `startReplaceableGroup` calls or the `$composer.p` bookkeeping that surrounds them. The `$dirty` masks passed to `Text.text` also stay as they are, since the spacer has no changed-bits argument here.

The same replacement is needed in every file that imports `layout.Spacers`, and more files than the ones I am editing are probably affected. Once all callers are moved, I still need to check whether `Spacers` has any remaining users before deciding to remove it. If something outside the UI code still relies on it, the helper can stay for now.

A test should pin down that the layout is identical before and after. It should check the gap between the card title and body (6), below the divider (12), between placeholder rows (9), and the 16-unit list spacer. It should also cover the conditional behaviour in the onboarding screen: no spacer when the error is null or the list is empty, and a spacer followed by the content when they are present. The recomposition of the list items should also be exercised, so that no slot-table mismatch appears.